DialogContent declares its properties field and constructor parameter with the type androidx.compose.ui.window.j_2. That name is unclear and does not match what the dialog takes. It should use the real Compose dialog properties type, so callers and the dialog host agree on one readable type.

Today DialogContent is a Function2 that holds a modifier, an onClick, a title, a content lambda, a properties value and two ButtonData entries. The properties value is typed as androidx.compose.ui.window.j_2, a name whose meaning is unclear. The dialog host that probably consumes these fields now takes androidx.compose.ui.window.DialogProperties and passes it straight to AlertDialog. A field with the odd type would not fit that parameter without a cast. I am changing only the type of the field and the constructor parameter to DialogProperties. I am not adding a cast or a converter at the call site, because the value is simply passed through and a cast would hide a mismatch.

The field names and the order of constructor arguments stay the same, including changedArg, so existing callers that already pass a DialogProperties keep compiling. Any code that builds DialogContent with the old type still needs a look, since it will stop compiling. A test should check that the properties given to the constructor reach the host's properties argument unchanged.